UI classes refer to the shared application object under different names: `game` in most views and dialogs, `gameInstance` in the shop window, where `game` is also a separate field holding the `JellyGame` cast. The same object should have one name everywhere, with no change in behaviour.

In this shop item view, `onLoad` casts the inherited `game` reference to `JellyGame` to get `gameLogic`. The buy handler then calls `game.getCurrentScene()` to open `ConfirmDialog` for `ActionResult.ShowConfirmDialog` or to show the "Lack Diamond" toast for `ActionResult.LackDiamond`. The shop window reaches the same object through `gameInstance` and has its own `game` field, typed `JellyGame`. One word therefore means two things, which probably makes the code hard to read. I am moving every use to the single shared name `app`, in this file and in the other dialogs, panels and scene classes, so that `game` stays only as the shop window's typed field.

I could add a typed accessor and drop the repeated `(JellyGame)` casts. That would be a bigger change, so I am keeping this a plain rename: every cast stays and still throws if the application is not a `JellyGame`. Files I have not touched may still use the old names, and the build will catch them. A test should check that the buy flow still opens `ConfirmDialog` with the card index, still shows the diamond toast, and still calls `refreshView` whatever the result.